Once a rewarded video has failed because no ad was ready, a later request can get the wrong answer. The background reload that follows a failure, or a later close, still reports to the caller whose request has already been answered. The player can then see stray success or failure events. Each reward request should get exactly one answer: one success or one failure, never a second report from an earlier request.

Today, when `showReward` finds the ad not ready, `AdManager` calls `mRewardCallback.onFail()` right away and then starts `rewardVideoAd.loadAd(adId)`. It keeps the callback, though. Any later event that checks `mRewardCallback` can then fire on a request that is already finished, for example the close handler that calls `onClose(canReward)`. The slot-2 path with `mRewardCallback2` has the same shape. My fix is to clear the callback field once the caller has been answered, both after `onFail` and after `onClose`, in both slots. The reload after a failure becomes purely preparation for the next request, and its result belongs to nobody. I prefer this to guarding each listener with extra state flags, because the callback reference itself is what says whether someone is waiting.

The test needs the SDK stub to simulate no-fill, so it uses `HNAd.noFill` and resets it in setup. The test runs three requests. The first fails while loads return no fill. The second succeeds once fill returns. The third fails again. It should pin down exactly one `RewardVideoSuccess(coins)` and two `RewardVideoFail(coins)` in total. Any duplicate report from a stale callback would break those counts.